The update check on the settings screen blocks while it waits for the version server. If the server is slow, tapping "check update" freezes the screen until the answer arrives. The tap should return at once. The "already up to date" toast (当前已是最新版本) or the 软件升级 upgrade dialog should appear when the server answers. The test should prove that a slow server no longer stalls the UI.

Today theUpdateCheckComparesTheServersVersion clicks rl_check_update and asserts the toast text straight away. It then reads ShadowDialog.getLatestDialog() right after the second click. That only works because the version request runs synchronously on the main thread inside the click, so the result is ready by the time performClick returns. That is the cause of the freeze. The fix is to move the request off the main thread and post the toast or dialog back when the answer comes. Once the result arrives later, each check that waits for it has to poll with waitFor: the first toast, the later toast count, and the dialog's appearance. An immediate assertion would become racy.

Polling alone doesn't prove the tap is non-blocking, so I also want a slow-server case. The test points the app at a local socket that accepts the connection but answers only when the test says so. If the click still blocked, the test could never reach the point where it answers. A 1.0 reply should then produce a second toast, checked with shownToastCount() == 2. That socket helper probably belongs in TestSupport, next to online(), because the MainTabActivity startup check and the paged lists elsewhere need the same treatment.